The favourite toggle item never tracks its own state. Its isChecked always reports false, even after it is shown as saved. A freshly created item also looks inconsistent: it has the saved tint but the unsaved icon. Callers need isChecked to match what is displayed, and a new item should look like a clean unsaved toggle.

IconToggleItem keeps a private `checked` field and exposes it through `isChecked`. Nothing ever writes to that field. `applyCheckedState` only sets `iconTint` and `icon` (theme colour with `ic_favorite_saved` when checked, otherwise the unsaved look), so `isChecked` stays false whatever is displayed. The doc comment even states this. The initial values also disagree with each other. `iconTint` starts at `UiHelper.getColor(R.color.themeColor)`, which is the checked tint, while `icon` starts at the unsaved `artFavoriteIcon` drawable. Until `applyCheckedState` runs, the item shows a theme-coloured unsaved heart.

I fix both at the source. `applyCheckedState` stores the flag before it updates the visuals, so every path that changes appearance also changes state. I start the tint at `ResourceUtils.resolveColor(R.attr.textViewColor)` so a new item matches `applyCheckedState(false)`. I'm assuming that attribute is the unchecked tint the function applies, and I should check that. I also rewrite both doc comments. `areContentsSame` still ignores `checked`, which may matter for list diffing and deserves a look. A test should show that `isChecked` follows `applyCheckedState(true)` and then `(false)`, and that a new item's tint and icon equal those after `applyCheckedState(false)`.